The four pending-list screen tests (pending jobs, pending PM, pending opportunities, pending installation) each repeat the same six-step check of Previous and Next at the ends of paging. That check should live in one place in the shared test base, so the toast wording and sequence can't drift between tests.

Today each subclass of ListScreenJobs clicks Previous on page one and expects the toast "Sorry! you cannot move further". It then clicks Next, waits with waitForPage for page "2" with the screen's record count and row count, clicks Next again and expects "Sorry! You cannot move further". The two strings differ only in the capital Y, which makes them easy to mistype when copied. The screens use different view ids (button_Previous against button_PreviousInstall, text_Pno against text_PnoInstall, and so on), so the shared step takes the two button ids. It also takes a Callable<Boolean> that says when the last page is showing, which StandIn.waitFor polls.

I'm passing a condition rather than the page, records and count values. The opportunities and installation screens read different view ids, and waitForPage probably assumes one set of ids, so each caller builds the condition from text() and count() on its own ids. I'll put the helper next to select. I have to watch that it doesn't land between select and its Javadoc comment, or that comment ends up describing the wrong method. Each test's assertions stay the same. Each one still has to show the lower-case toast on first-page Previous, reach page 2 with the right totals, and show the capitalised toast on last-page Next.